Many class definitions' getInt32AttributeValue switches use a bare literal 14 for the managed object id attribute. The meaning is unclear, and it is easy to get wrong or let drift. Each switch should name the shared core object-id attribute instead, with no change in behaviour.

In SeparatorLineWidgetClass, getInt32AttributeValue has a case for the literal 14. That case returns object.getManagedObjectID() instead of passing the id to super.getInt32AttributeValue. The same hard-coded case appears in many other classes. These include protocol value and request classes, theme styles, RemoteServicesClass and MonitorPreferencesClass. The comments point out that 14 is the managed object id, which shows the number alone carries no meaning. I want to use ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID in each of these switches, which means adding the import.

A Java case label has to be a compile-time constant. So the constant must be a static final int with the value 14, and I need to confirm that in ICoreModuleDefinition. Defining a local constant in each class would be worse: ObjectChangeRequestClass already has its own OBJECT_ID_ATTRIBUTE_ID for a different attribute, which is why the reference must be fully qualified there. If it is not qualified, the name resolves to the wrong constant, or there are duplicate case labels. Behaviour should not change, so existing attribute read tests for id 14 should still return the managed object id.